The forum's sign-in form is a fragment, but its class is called DeleteItemTask, a name that suggests a background job that deletes something. Everything that touches sign-in, including the Google sign-in task and the forum sign-in activity, has to refer to it by that name, which makes the login code hard to read and easy to misunderstand. The form should carry a name that says what it is, and its collaborators should refer to it by that name. Sign-in behaviour must stay exactly the same: the same fields, the same error checks, and the same Google flow.

GoogleSignInTask is the background task that runs once the Google API client connects after the user taps the Google button. It keeps a reference to its owner, currently typed as DeleteItemTask. It uses that owner in three ways: getActivity() to show toasts and finish the activity, the static accessor googleApiClient(owner) to ask Plus for the current person and account name, and application(owner) to reach authManager, both for the login service call and to store the session token. None of this has anything to do with deleting items. The type name is simply wrong for a sign-in form, and it spreads to every class that talks to the form.

I'm renaming the form to ForumSignInFragment and retyping each reference here, both the field and the constructor parameter, plus every static accessor call. I'm keeping the static accessor pattern instead of passing the client and application into the task's constructor. The companion listeners, such as SubmitSignInListener, CheckSignInFieldsListener, GoogleSignInClickListener and CancelSignInListener, already reach the fragment's state through calls like ForumSignInFragment.googleApiClient(owner). Sticking with that style keeps the task in line with them and limits this step to a rename with no change in behaviour.

Outside this file, ForumSignInActivity has to implement ForumSignInFragment.LoginListener and show the new fragment. The fragment's onConnected creates new GoogleSignInTask(this), so the constructor type must match. I still need to confirm that ForumSignInFragment actually provides static application(...) and googleApiClient(...) accessors with the types this task expects. Only part of that class is in front of me, so I should check this before relying on it. I also need to check that no remaining code still refers to DeleteItemTask.

Nothing in this task's logic changes: the null-person early return, the audience string built from serverClientId, and the IOException and GoogleAuthException handling all stay as they are. A test should pin down the success path: a tap on the Google button, followed by the client connecting, runs this task with the fragment as owner. With a "SUCCESS" login result, it should set authManager.sessionToken to the returned token and finish the host activity. With any other status, it should show "failed" and leave the activity open.